Some local variables in Globleclass have opaque names that hide what they hold. One is `yy`, which is the minutes left before the scheduled backup alarm fires. Another is `va`, which is the widget id stored under a user's key. These names make the alarm and widget-cleanup code hard to follow, so they should describe their contents, with no change in behaviour.

In the backup alarm method, `yy` holds `TimeUnit.MILLISECONDS.toMinutes(difference)`, the whole minutes between now and the target calendar time. It is only logged. In the widget-removal method, `va` is what `myPrefs.getInt(userid, -1)` returns from the "Data" preferences. The key is removed only when that value is not -1. The names say nothing about these meanings, and the nearby comment already speaks of "a stored widget id". So I rename them to `minutesLeft` and `widgetId`.

This is a pure rename. The log tags "YY IN__" stay as they are, so anyone grepping logcat still finds the same output. The -1 sentinel and the condition built on it also stay exactly the same. The same `yy` pattern appears in Alert_Reminder_calender, and I rename it there too for consistency. No test is needed beyond confirming that the project compiles and that both variables are only used in the lines I touch.